When a video ends and the player moves on to the next episode by itself, the time watched in that next episode is not kept. Reopening the episode later does not offer "Continue watching" for it, so viewers lose their place. Progress in an automatically started next episode should be saved just like progress in a video opened directly.

When the player switches to the next episode, it resets its stream and display positions to UNKNOWN_POSITION. It does not reset _lastSavedProgressInMs, so that field still holds the previous video's saved progress. The saving logic probably compares the current position against that value, so a short watch of the new episode looks like nothing new and is never saved. The fix is to set _lastSavedProgressInMs back to 0 together with the other per-video state. Doing it in the same reset block keeps all per-video state in one place, and is simpler than special-casing the autoplay path.

The test should pin down the whole flow. It plays v1 to its end at 72, checks the title is "Weeknight Pasta", plays 15 more into the next episode and closes the screen. Reopening v2 must then ask "Continue watching Weeknight Pasta?", so I am renaming the test to say progress is kept. The splash presenter now loads the provider status itself before handing off to the launcher. So the test setup only needs to put the activated status on the fake server and no longer calls ContentService.refreshProviderStatus. The ContentService import goes away with that call.